The colour tape view breaks in several everyday situations. Selecting the custom palette when its color_tape.png is not on storage can crash the view. A tape scaled down far enough that a bitmap would be under one pixel wide throws instead of drawing. A tape created in code with only a context has no slider, lock or bubble drawables. A hidden isotherm slider can still be dragged. Double-tapping the dimming area never restores the range or requests auto dimming. All of these should just work, because the tape is used directly in the analyse screen.

When index selects the custom palette (index 10 of 10, 8 of 8, or 9 of 9), the palette-loading code replaces colorBitmap with BitmapFactory.decodeFile of a path under the SD root. That returns null when the file is missing or unreadable, and the next step scales colorBitmap, so the view fails there. The bitmap loaded from resources just before is still usable. I will decode into a local first and assign it to colorBitmap only when it is non-null. That way the view falls back to the palette it already had. Showing an error or resetting the index would change what the caller asked for, and the comment still says coloredTapeValue deliberately takes the raw index.

The comment near that code says the scaled width is held at 1 px because Bitmap.createScaledBitmap rejects a width of 0, for example 20 px at 0.04. That clamp does not exist at every call. The path that reloads ids[coloredTapeValue] and the one that decodes colorPaltterIDs[coloredTapeValue] still pass the raw int cast as the width. The current-temperature bitmaps, pure_red and pure_yellow scaled in setup and the isotherm-colour ones scaled again in onDraw for the High, Low, HighLow and Middle cases, clamp neither width nor height. I will wrap each of these in Math.max(1, …). For the two palette reloads I clamp only the width, matching the comment. The palette is tall, so its height will not reach zero at scales that matter. The small marker bitmaps get both dimensions clamped.

The drawable IDs colortaplock, bubble, hightslidingblock and lowslidingblock are filled only by the two-argument constructor from the styled attributes. With the one-argument constructor they stay 0, so decodeResource(…, hightslidingblock) has no valid resource. Giving the fields initial values equal to that constructor's defaults (color_tap_lock, color_tap_zoom, color_tape_high_slide, color_tape_low_slide) fixes the one- and three-argument constructors without touching the attribute path. I should still confirm those are the exact defaults the attribute code uses.

In the layout path, when colorTapeBitmapScale < 1, the code calls measure() to get a preferred size and re-seats itself. If isRedrawRect is still true at that moment, the onMeasure it may trigger runs initRect again and rebuilds bitmaps in the middle of layout. Clearing isRedrawRect just before that measure call avoids the re-entry. I want to check that nothing later in that block relies on the flag still being set.

Two touch problems remain. First, hightTouchSlideRect and lowTouchSlideRect are set only inside the isotherm cases that draw a slider. After switching from High to None, the old rect survives and a drag can still grab the hidden slider. Emptying both rects before the switch in onDraw means only the sliders actually drawn get touch areas. Second, in the locked dimming branch the code compares the two most recent times in clickTimesList and treats a gap under 400 ms as a double tap. Nothing in that branch appends the current touchDownTimes, though, so the list never fills and the restore and auto-dimming request never fire. I will add the down time when the touch lands in moveDimmingRect.

Tests should cover these cases. Two quick taps inside the dimming area on a locked tape should record the auto-dimming call and restore the max and min to the backed-up values. A view built with only a context should report the same tape width and height as the XML one. With count 10 and index 10 and no file present, it should draw without throwing. Finally, a tape at scale 0.04 with a 24 px palette should measure and lay out with the bitmap held at 1 px.